Effect calls in the result screens go through the unclear helper `ix4`, with methods named only `d` and `e`. A reader cannot tell what they do. The rest of the UI code is moving to the standard Compose effect names. These screens should match, so that the effects read clearly and the codebase uses one consistent API. Behaviour must not change.

These screens start coroutine effects by calling `ix4.d(effect, composer, key)` and `ix4.e(key1, key2, effect, composer)`. The start effect and the dialog effect are keyed on `Unit.INSTANCE`. The third effect is keyed on `componentName` and `summary`. They work as launched effects, but the names say nothing. Other screens are being moved to `EffectsKt.LaunchedEffect`, `DisposableEffect` and `createCompositionCoroutineScope`, so this file should follow. I could wrap `ix4` with a local alias instead. That would leave two names for the same thing, so I'll call `EffectsKt.LaunchedEffect` directly.

Argument order and keys stay exactly as they are. The remembered effect objects are still cached, with the dialog effect rebuilt when the dialog state or the text state object changes, and still cast to `ComposableContent2`. The one-key form keeps the effect before the key, and the two-key form keeps both keys first. Some other file may still import `ix4`, so that needs a check, but nothing else here changes. A test should pin down that the single-key effects run once per composition, and that the summary effect restarts when `componentName` or `summary` changes.